When the control panel is pulled down, some tiles, the battery level among them, can show stale values taken when the service started rather than the current system state. Every tile should reflect the system as it is at the moment of the pull.

Today the pull handler in ServiceC hides the brightness, volume and card views. It then calls a string of separate sync methods on actionView: ringer mode, rotation lock, brightness mode, music-stream volume and brightness. Battery is not among them, so its tile probably keeps whatever was read earlier, likely at start. I want one entry point on actionView that refreshes every tile, battery included, and the pull should call it alongside updateNightButton. That way a newly added tile can't be left out of the pull again. Once the handler stops calling syncVolume with AudioManager.STREAM_MUSIC, the AudioManager import is no longer needed. What the new method covers inside the view still needs a look.

The test has to prove that the refresh happens on pull, not at start. So the sticky ACTION_BATTERY_CHANGED broadcast with level 45 and scale 100 should be sent after Panel.start() and before Panel.pull. If the broadcast came before start, a start-time read would pass the test just as well. The existing checks on the carrier name and wifi icon stay as they are, and the test should also confirm that the battery tile shows the level sent after start.